CloudStorage always talks to the default Google Cloud Storage endpoint, and nothing can redirect it. The storage endpoint should come from app configuration, so that tests, or a different environment, can point the client at another host without touching code.

Right now CloudStorage builds its StorageOptions only from the service-account credentials it reads out of the bundled asset, so options.service always targets the library's default host. That makes it impossible to aim uploads and downloads at anything else. The new Robolectric tests probably rely on a storage stub (StorageStub.put with a bucket and object name), and that needs the client to reach it instead of the real service. I'll add setHost on the builder and take its value from a string resource, R.string.storage_host, which means importing the app's R class. A resource lets a test or debug variant override the value, which is better than hardcoding it or passing it through every request.

The production value of that resource still has to be defined so real builds keep hitting the real endpoint. The override used by tests also needs a look. The credentials handling stays as it is. A test should show that a GetRequest fetches an object put into the stub, and that a PostRequest lands there.